On the widget setup screen for graphic stock quote widgets (standard, small and advanced), picking a chart period should reach the setting's action handler and be stored like any other choice. Today that handoff looks wrong, so the selection may not take effect.

For the three graphic stock quote types, the setup screen calls GraphWindowSelector with the config, the periods from chartPeriods(config.chartPeriod), SetupStep.SetupChartPeriod, and an action handler. The handler is a SettingActionAdapter built from onEvent with 8. It is passed wrapped in z9.c_2.of(...). What that wrapper is meant to do is unclear; it is probably some holder or collection. GraphWindowSelector most likely wants the adapter itself as its callback, the way other setting rows receive one. That the selector's signature takes the adapter directly still needs a look. The simplest fix is to pass the adapter unwrapped and leave the type check, the period list and the setup step as they are.

Other tests in the project are moving their waits to FlowWait.until. The configure-activity test gets its own main-looper idle helper. A test here should open the configure activity for a STOCK_QUOTE_GRAPHIC widget and press a chart period. It should then wait for the repository to hold that period, and check that the stored config's chartPeriod matches the pressed choice.